The tab creator that builds one tab per record type no longer fits the renamed core APIs. The object factory, the message manager singleton and the persistence accessor for the record DAO now have new method names, and the old names no longer exist. As a result this class fails to compile, and the record editing screen cannot be built. I want this creator to use the current names while behaving exactly as before. It must still work out the obligation type, flag records that must not exist with a red border and a message, and compute the tab index and count.

Right now this creator reaches three collaborators through names that are being retired. It gets the obligation manager from `fabricaObjetos.getObjeto(IGerenteObrigatoriedade.class)`. It posts the "não devem existir" warning through `GerenciadorMensagens.getInstance()`. In `getIndiceAba` and `getQtdeAbas` it loads the parent record through `persistencia.getDaoRegistro().obterRegistro(...)`. The surrounding code is being moved onto the renamed API. The factory now exposes `obterInstancia` for lookup by interface, the message manager exposes `getInstancia`, and persistence hands out the record DAO through `getRegistroDAO`, backed by an `IRegistroDAO` implementation such as the new JDBC one. The other callers, like the search button in the tabular collection editor and the tabbed pane, are switching at the same time. This class is simply one of the places still using the old spellings.

I could keep the old names alive as thin delegating aliases on the factory, the message manager and persistence. That would save touching callers, but it leaves two names for the same thing, and the callers would drift again. Since the rest of the code base is moving to one vocabulary, I'll rename the four call sites here directly. The arguments and the surrounding logic stay exactly as they are. It is a mechanical rename with no change in behaviour.

One edge case deserves attention. `getIndiceAba` guards a type with no parent metadata: in that case it keeps `registroPai` null instead of querying, and the table model then treats the parent as id 0. `getQtdeAbas` has no such guard and passes the parent metadata straight to `obterRegistro`, even when that metadata is null. The new JDBC DAO's `obterRegistro` returns null when the metadata is null, so with that implementation the unguarded path probably yields a null parent just like the guarded one. Other `IRegistroDAO` implementations still need a look to confirm they tolerate null metadata the same way. I'm not changing that asymmetry in this rename.

Everything else in the class stays put. That covers the obligation computed with an empty property map, the red titled border and the message when the type is `NAO_DEVE_EXISTIR`, and the tab title taken from the title generator. I should still grep the rest of the edition module for leftover uses of `getObjeto`, `getInstance` on the message manager and `getDaoRegistro`. Any other creators deriving from `CriadorAbaBase` probably need the same treatment. Those checks belong alongside this work, though the edits themselves go in the other files.

A test should build this creator against a persistence with a parent and child record type. It should check that `getQtdeAbas` and `getIndiceAba` return the same values as before for a displayed type. For a type whose obligation is `NAO_DEVE_EXISTIR`, it should check that the message manager obtained via `getInstancia` receives the warning naming the type's label. It should also cover a root type without parent metadata, so that `getIndiceAba` still takes the null-parent path without querying the DAO.